HelpFragment still depends on the androidx ViewBindings helper and the static AppUtils.updateToolbar call. Other screens are moving off both. This screen should use the project's own view lookup and toolbar helpers too, so fragments stay consistent and these old dependencies can eventually be dropped.

Right now HelpFragment builds its binding by inflating layout 2131558497 and fetching the WebView with ViewBindings.findChildViewById(view, 2131363124). If that comes back null, it throws a NullPointerException naming the missing resource. In initData it sets the toolbar title through AppUtils.updateToolbar(this, getString(R.string.help), true). The neighbouring Feedback screen is moving to ViewFinder.findChildViewById(id, view), which takes the id first and returns a value to cast, plus the updateToolbar extension in ext. I'll use that same pair here instead of the ViewLookup or app.file.ViewBindings variants other fragments use.

The lookup will be cast with as WebView?. That keeps the existing null check and its error message unchanged. The toolbar call becomes updateToolbar(getString(R.string.help), true), and I should confirm it is an extension on Fragment. A test should confirm that a missing WebView still throws with its resource name and that the Help title still gets set.